The activity-launch helper and its sibling classes check their arguments through `f_2.d`, a helper under `x1` whose name does not say what it does. Readers cannot tell what happens on a null. The calls should use the standard, self-describing Kotlin runtime null checks, and behaviour should not change.

In ActivityLaunchKt the static launch helper first calls `f_2.d(activity, "<this>")` and `f_2.d(activityLikeClass, "activityLikeClass")`. It then builds the container intent through `FragmentContainerLauncher.INSTANCE.createContainerIntent`. The pattern of a value plus its parameter name matches `Intrinsics.checkNotNullParameter`, so I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling that by name. The same pattern appears across the package: `d`, `c` and `m` line up with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am converting all of these files together and leaving no mixed usage. Keeping a local wrapper would only rename the unclear helper, when the Kotlin runtime already offers the standard call.

The parameter name strings stay exactly as they are, so any null failure still names `<this>` or `activityLikeClass`. I am not adding checks on `fragmentClass` or `args`, which were never checked. Once the other files are converted, I still need to confirm that nothing else imports `x1.f_2`. A test should check that a null `activity` or `activityLikeClass` throws and that the message names the parameter.